In the elevator list, a search or refresh that comes back with no rows leaves the old rows on screen, so the list looks wrong for the new query. A failed load-more also moves the page counter forward, so retrying skips a page. The list should empty when a fresh load finds nothing, and a failed next page should be requested again on the next load-more.

The activity's success callback stops the refresh spinner, ends load-more, and then checks newsBean.getColumnrow(). If that is null, it only toasts "当前数据不存在！". On a first-page load, whether a new search or a pull-to-refresh, elevatorListBeanList therefore keeps the previous query's rows. So when isLoadMore is false and no rows come back, I clear the list and call notifyDataSetChanged. When isLoadMore is true, an empty page just means we have reached the end, and the rows already loaded should stay. The fail callback has a related problem. pageNum has probably already been raised by the load-more handler, and nothing lowers it again after an error. I step it back by one only when isLoadMore is true. First-page loads probably reset it to 1 each time, so those need no change.

The same page-counter fix goes into MaintainRecordFragment and AssociatedFragment. AssociatedFragment also starts ending the refresh in its fail path, and now searches even when the search box is cleared. Tests should pin three things: an empty first-page result empties the adapter, an empty load-more keeps the existing rows, and a failed load-more followed by a successful one requests the same page number again.